Reading a render texture back into a bitmap always copies the whole buffer. Often only part of it is needed, such as a strip or a region of interest. Callers should be able to ask for just that rectangle, without paying for a full-size readback and crop.

Today `getImageFromBuffer()` on the render texture reads back the entire buffer. It turns the bottom-up GL rows into a top-down `Bitmap`, so buffer row 0 lands on the bitmap's last row, and it swaps red and blue along the way. I want it to take x, y, width and height in buffer coordinates. Then only that rectangle is read and converted. The alternative the code suggests is to read everything and crop afterwards with `Bitmap.createBitmap`. That keeps the full-size pixel array and the full flip work, which is exactly the waste I want to avoid.

The subtle part is the flip. It has to use the requested height, not the texture's height, and y counts from the bottom of the buffer. So buffer row y becomes the bitmap's last row. Callers of the no-argument form probably need updating. Out-of-range rectangles still need a decision. The test should pin down the returned height, that the row offset shows up in the blue channel, and the last column.